The navigation dispatch code in this listener uses unexplained literal numbers that stand for Android framework constants. These are the 196608 mask applied to a menu item's order, the 8388611 drawer gravity, and log level 2. Comments have to translate each one, and those comments can fall out of date. A reader should be able to see straight from the code which framework value is meant. The behaviour of menu-order handling, drawer closing and verbose logging must not change.

Right now the listener masks `item.getOrder()` with 196608 and pops to the start destination only when bits 16 and 17 are both clear. It looks up the start drawer with `drawerLayout.d(8388611)` and builds its error message with `DrawerLayout.i(8388611)`. In `c()` it gates the cancel message on `Log.isLoggable("FragmentManager", 2)`. Each literal carries a comment that explains it: 0x30000, Gravity.START, Log.VERBOSE. The comments are the only link between the number and its meaning, which is the need I'm addressing. The related input-content code elsewhere is getting the same treatment, with SDK-level checks, the grant flag and the content source all becoming named constants.

For the mask I use `Menu.CATEGORY_SECONDARY`, whose value is 0x30000, the same two bits. It's a slightly odd name for a mask, but it is the framework constant that matches. I'll keep the comment stating that only bits 16 and 17 matter, so the intent stays clear even though the name suggests a category rather than a mask. The gravity becomes `Gravity.START` in both the lookup and the exception text, and the log level becomes `Log.VERBOSE`. That means importing `android.view.Gravity` and `android.view.Menu`, and trimming the comments that only decoded numbers. The note that a DrawerLayout without a start drawer throws still carries information, so it stays.

I'm not introducing local constants, because the framework already names these values and a second name would just add indirection. All three are compile-time constants with identical values, so behaviour is unchanged. A test should check that an item whose order has neither bit 16 nor bit 17 set pops to the start destination with state saved, and that setting either bit gives popUpTo of -1. A navigation view inside a DrawerLayout with no start drawer should still throw IllegalArgumentException.